The conversation template list's view callbacks have names that say nothing true about what they do. The presenter calls onEmpty to show the progress bar and onRefresh to hide it. It calls onHideProgress to show the empty state and onShowProgress to open the create screen. onTemplateCount opens the delete dialog, onLoadEnd attaches the scroll listener, and onLoadStart and onPositionChanged refresh the list. Reading the presenter is misleading, and it is easy to wire the wrong callback. The view interface, its fragment and the presenter should use names that describe each action, with no change in behaviour.

The presenter drives TemplateListView through callbacks whose names no longer match their effects. It calls onEmpty before every load and before a delete. The fragment implements that by making the progress bar visible, and hideLoading calls onRefresh, which hides the bar. When a delete empties the list, or the first page comes back empty, the presenter calls onHideProgress. The fragment's version hides the RecyclerView and inflates or reveals the empty stub. createTemplate calls onShowProgress, which forwards to listener.onCreateRequested. attach calls onLoadEnd, which adds the scroll listener. Appending a page calls onLoadStart, which runs notifyDataSetChanged. A successful delete calls onPositionChanged, which runs notifyItemRemoved. requestDeleteConfirmation calls onTemplateCount, which opens DeleteDialogFragment. The interface's own doc comment describes "counting" templates, and nothing in the presenter does that.

I want the names to state the effect. The progress pair becomes showProgress and hideProgress. The empty view becomes showEmptyState and the create screen openNewTemplate. The scroll hook becomes addScrollListener. The adapter refreshes become notifyDataChanged and notifyItemRemoved(position). The dialog becomes showDeleteDialog(position), and errors go through showError. I'm renaming rather than adding new methods next to the old ones. Two sets of names would keep the confusion alive, and the fragment would have to implement both. onTemplatesLoaded and onTemplateSelected already say what they mean, so they stay.

This is a pure rename, and the risk is mismapping a single call. Every presenter call site has to move in step with the interface and the fragment's overrides. That covers createTemplate, deleteTemplate, both failure handlers, hideLoading, the delete success path, the next-page load, the page append, the first-page result, attach, loadCurrentPage and requestDeleteConfirmation. The mapping must follow what each fragment body does, not what the old name suggests. The one confusing pair is onHideProgress and onShowProgress, which really map to showEmptyState and openNewTemplate, not to progress at all. The interface doc comment also needs rewriting. Any other TemplateListView implementors or test doubles probably still need a look, because the compiler will flag them.

A test with a mock TemplateListView should pin down the ordering. Attaching calls addScrollListener, then showProgress, and hideProgress comes on the result. An empty first page leads to showEmptyState, and a failure to showError. requestDeleteConfirmation(n) calls showDeleteDialog(n). A successful delete calls notifyItemRemoved with the index, then showEmptyState once the list empties. createTemplate calls openNewTemplate.